The APK downloader hard-codes the raw strings "android.net.conn.CONNECTIVITY_CHANGE" and "connectivity" for its connectivity broadcast filter and system service lookup. These literals are typo-prone and invisible to tooling. They should use the framework's named values, with no change in behaviour.

In start(), ApkDownloader builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver on the application context. In that receiver's onReceive, it fetches the ConnectivityManager with getSystemService("connectivity"). Both strings match what the framework defines, so nothing is broken today. The trouble is that a misspelt literal would compile fine and fail only at runtime: the receiver would never fire, or cm would be null and the getActiveNetworkInfo call would throw. It also stays hidden from lint and from searches for usages of the platform constants.

The fix is to swap in ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. These resolve to the same values, so registration, the null check on getActiveNetworkInfo, and the restart when !downloading all behave as before. I'm not adding a wrapper or my own constants, because the framework already provides these. Other changes in the same effort probably apply the same cleanup elsewhere, and those still need a look. No new test is needed beyond making sure resuming after a network drop still works.